The Excel import utility has two entry points, one for each version of the template read listener. Each one carries its own copy of the background job that reads the uploaded workbook's first sheet, logs any failure and then releases the reader or closes the stream. Because the copies are the same, a fix or logging change made in one can easily miss the other. The reading and cleanup should live in one place that both entry points use. Behaviour must stay exactly as it is: the same logging, sheet, error handling, cleanup and returned keys.

Both overloads in ExcelImportUtils copy the input stream into the effectively final finalInputStream and pass a lambda to CompletableFuture.runAsync. The lambda logs "异步执行" and builds an ExcelReader with EasyExcel.read(finalInputStream, template.getClass(), listener). It reads the sheet at index 0 and logs "导入失败:读取Excel失败" if any Exception is thrown. In finally it calls build.finish() when a reader exists and otherwise closes the stream, ignoring an IOException. After the lambda, each overload takes the error and schedule Redis keys from the listener and returns them in a map. The two lambdas match line for line. They differ only in the comments, which sit on the first copy and not the second. That is a sign the copies are already drifting.

The plan is one private static method that takes the stream, the head class and the listener. Each runAsync call then shrinks to a one-line lambda. The two listeners are different types, V1 and V2, and the overload is chosen by the listener's declared type. The shared method therefore has to accept both. Both are already passed straight to EasyExcel.read, so they are read listeners. A parameter of type ReadListener<?> covers both without a generic type parameter, a cast, or a new common base type for the listeners. The head parameter is Class<?>, filled from template.getClass() inside the lambda, so it is evaluated at the same point as before. I could also have merged the two public overloads, but their callers depend on the listener-specific signatures and each builds its own key map. Only the async body is worth sharing. The comment about finish() releasing resources moves into the helper's Javadoc so it survives.

The cleanup order needs care. If EasyExcel.read or build() throws, build stays null and the stream must still be closed. That is why the null check remains in finally rather than being swapped for try-with-resources. Once a reader exists, finish() is responsible for the stream, and I keep that split exactly. Exceptions from the read are still caught and only logged, but one thrown by finish() in finally is not caught, so the future can still complete exceptionally. Callers still get their keys at once and do not wait on the read. The helper adds no error propagation.

The file needs one new import for ReadListener. ExcelReader, ReadSheet and IOException are already used. The local finalInputStream stays in both overloads because the new lambda still captures it. Nothing outside the class calls the helper, so keeping it private changes nothing for callers.

Tests should run through both overloads, each with its own listener type. One test should feed a valid workbook and check that the listener receives rows from the first sheet only. Another should feed input that makes the reader fail at build and check that the stream gets closed and the error is logged, not thrown. Both overloads should still return a map holding errorKey and scheduleKey that match the listener's Redis keys.